The coroutine task classes, such as LoadAudioTask, refer to the coroutine scope and continuation through opaque aliases like xb.x_2 and db.e_2. That makes their signatures hard to read and hard to match against the standard coroutine API. These types should be written as the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the code says what it means. Behaviour must not change.

Today LoadAudioTask takes a db.e_2 continuation in its constructor. It casts the first argument of invoke to x_2 and the second to db.e_2. Its n override takes and returns db.e_2. From how they are used, x_2 is the scope passed to the coroutine body and db.e_2 is the continuation, probably the same types as CoroutineScope and Continuation under names that are unclear. I want to import kotlinx.coroutines.CoroutineScope in place of xb.x_2 and write kotlin.coroutines.Continuation in full wherever db.e_2 appears. I keep the superclass fb.i_2 and the method names n and p as they are. Renaming those would reach into the base class and every subclass, which is a bigger job than this cleanup.

The same swap has to be made in the sibling tasks, including ShuffleWordsTask, UpdateSentencesTask, RecentsLoader, PendingLoadAction and the preference and config helpers. In RecentsLoader and the preference and config helpers, the local declared as z for the unit value becomes kotlin.Unit, which assumes z is Unit. I still need to confirm that z.a and Unit match, and that fb.i_2's constructor and its n signature accept the Continuation type. Otherwise the @Override lines will not compile. A compile of the module is the main check. A simple test should run LoadAudioTask.invoke with a scope and a continuation and confirm it still returns Unit.